The subtitle list adapter still depends on the old click-tracking helper and the old display-density utility. Sibling adapters in the same area are being moved to the consolidated helpers in the shared tracking and util packages. Once the old classes go away, this adapter will no longer compile. It should use the same tracking entry point and dp-to-pixel helper as the other adapters. Sizing and click behaviour must stay exactly as they are: fixed-width rows with small vertical margins and a minimum height, and each tap is tracked before the item listener fires.

Right now SubtitleAdapter imports ViewClickTracker from an analytics SDK package and DensityUtil from a common display-utils package. It converts dp values with DensityUtil.dip2px when it builds each row. The TextView gets a 56dp width, 4dp top and bottom margins, and a 32dp minimum height. In VH.onClick it calls ViewClickTracker.trackClick(v) and then forwards bindingAdapterPosition to itemClickListener. The other adapters in the same area, TopGameAdapter and VideoAlbumAdapter, are moving to app.tracking.ViewClickTracker with onClick(v) and to app.util.DensityUtils with dp2px. This adapter is one of the remaining holdouts.

The fix is a straight rename: swap the two imports, turn every dip2px call into DensityUtils.dp2px with the same float arguments, and call ViewClickTracker.onClick(v) in place of trackClick. I'm not adding a local wrapper or a compatibility shim for the old names. The goal is a single helper across the project, and a shim would keep the old API alive. I'm also leaving onClick's order as it is, so tracking still runs before the listener. The NO_POSITION case stays as it is too: the listener still receives -1 when the row is unbound, and this migration isn't the place to change that.

Two things still need a look. I should confirm that dp2px returns an Int with the same rounding as dip2px, because the layout params and minHeight depend on it. I also need to grep for any leftover references to the old packages. A test should check that a created row measures 56dp wide and at least 32dp tall with 4dp margins, and that a click both records a track event and calls onItemClick with the row's position.